When the server's answer to an observation image (Beobachtungsbild) request contains exactly one image in its object list, that image is lost and nothing reaches observers. Responses with several images or none work. A single contained image should be passed on like the others.

The handler builds `allBeobachtungsbilder` from the response. If `getObjects()` holds more than one entry, it takes that vector. If it holds none, it adds the response itself. The case of exactly one entry matches neither branch, so the vector stays empty and the single image is dropped. The comment above the check says the same thing: "more than one" is passed on, and "none" means the response itself.

The fix is to make the first branch cover one or more entries, which means a `> 0` check. The `== 0` branch stays as it is. I could add a separate branch for size one, but the contained vector already holds that single image, so one widened condition is simpler and leaves no gap. I'll update the comment to match. A test should check three cases: one contained entry gives exactly that entry, several entries give all of them, and an empty list gives the response object itself.